The HTTP client methods for bookmark sync carry an unexplained "2" suffix (download2, downloadAll2, backup2, login2). The id parameter of the restore call is misleadingly named "percent". Callers read awkwardly and the names mislead. I want plain, accurate names with unchanged behaviour.

In BookmarkDownloader, removeContent calls httpClient.download2(contentId, uuid), and the bulk path calls downloadAll2 with the serialized request JSON. In BMHttpConnection, download2's second parameter is called "percent" even though it is put into the query as the id value. The "2" suffix has no clear meaning, and there is probably no un-suffixed variant that it stands beside. I am renaming the methods to download, downloadAll, backup and login, and "percent" to id. I am not adding wrappers or keeping the old names as aliases, because two names for the same call would add confusion.

The behaviour stays the same. The null checks still return B0009, the B2401 retry still logs in once, and the comment that the caller passes params and id already URL-encoded stays true. Every call site has to be updated together, or the build breaks. In this file that is removeContent and the downloadAll caller. Elsewhere it is BookmarkUploader's backup call, JsObjAppAccessUtil's login, and CloudShelfBackupTest. No new test is needed; the existing backup test should still pass under the new name, so compiling and running it confirms the rename.